Users who sign in with Firebase (login type 3) are not signed back in properly when the app starts. The stored-login sign-in treats every type except Facebook as email and password, so a Firebase user's launch sends empty or wrong credentials to the email sign-in endpoint. A relaunch should sign the Firebase user in through the Google/Firebase endpoint, using a fresh ID token from the signed-in Firebase user, then store the JWT and profile and open Home as the other login types do.

Today signIn in AuthenticationRepository branches on retrieveLoginType() with a plain if. Type 1 goes to signInFacebook with the stored access token. Anything else, including type 3, goes to signInEmail with the stored email and password. A Firebase user has no stored password, so the relaunch sign-in probably fails and returns null, or at least hits the wrong endpoint.

I'll turn the if into a when with a case for 3 that calls the API service's signInFirebase. It passes a FirebaseSignInResponse whose firebaseToken comes from the current FirebaseUser's getIdToken(true). I force a refresh because the token may have expired since the last launch, so storing an ID token in prefs is no good. signIn already runs on Dispatchers.IO, so blocking on Tasks.await is acceptable there and avoids converting the task to a coroutine. If the token fetch fails, it throws inside the existing try, and the catch already logs it. The same happens if there is no current user, because currentUser!! throws a NullPointerException there. Either way the result falls through like any other failed sign-in. The branch takes the .body()?.results path, so JWT and profile storage stays unchanged.

A test should store login type 3 and give FirebaseAuth a user whose getIdToken returns a known token. It should then check three things: the splash opens HomeActivity, the request to the Google endpoint carries that token, and nothing reaches the email sign-in path. JobTest setup must sign out of FirebaseAuth between tests, so one test's user does not leak into the next.